The logging helper is called under a mix of names across the audio and timeline code: `error`, `info`, `i` and `logDebug` for messages, `logError(ex, msg)` for exceptions, and `level` for the log-level field. Which helper to use depends on which file you happen to be in. That makes the code harder to read and search, and it invites yet more variants. I want one consistent, log-prefixed naming for message, exception and level access, used everywhere. Every message text and every code path should behave exactly as it does today.

In the wave track view, every diagnostic goes through `LogUtil.error` or `LogUtil.info`. This covers the path that stops an old thumbnail request and creates a new one:
- the null engine check,
- null beans in the task iterator,
- "waiting finished" and "Release Thumbnail Success",
- the "this id is not found" fallback,
- "Create New Thumbnail Request".

It also covers the extraction task: a missing request id, a null cache folder path, a failed `mkdirs`, and the wave size after `readSamples`. The "stopTask" message on detach uses `LogUtil.error` as well. None of these calls affect control flow. They only report.

The problem is naming, not behaviour. Other callers reach the same utility as `LogUtil.i`, `LogUtil.logDebug`, `LogUtil.logError(ex, msg)` and `LogUtil.level`. So the helper's surface is a pile of aliases. I'm settling on one vocabulary: `logInfo` for informational messages, `logError` for error messages, `logException(msg, ex)` for throwables (message first), and `logLevel` for the level field.

One alternative is to keep the old names as thin aliases that forward to the new ones. That avoids touching call sites, but it keeps exactly the drift I want gone, and new code would keep choosing at random. So I'm renaming the callers instead.

The exception form is the one real wrinkle. `logError` currently takes `(Throwable, String)` in the audio engine. If I reused `logError` for plain string errors and also kept that overload, the two shapes would sit under one name with reversed argument order. Giving exceptions their own name and putting the message first keeps `logError` string-only.

Also, the `logDebug` callers in the TTS code and the materials view model move to `logInfo`. That is a deliberate level change for those few messages. I'll accept it as part of consolidating on fewer levels, but it's worth noting in review.

In this file the edit is mechanical. Every `error` becomes `logError` and every `info` becomes `logInfo`. The argument expressions are unchanged, including the `TextHelper.builderOf(...)` concatenation and the `stopId`/`taskId` suffixes.

Nothing else here should change:
- the cancel loop still sets `info.cancelled`, interrupts the extractor, flips the "finish" param and breaks;
- the extraction still returns null on a missing request or a null folder path;
- a failed `mkdirs` is still only logged.

What else has to move together:
- the timeline view's `updateOffset` logging;
- `AudioAsset` and `AudioAdjustment`, which use both `i` and `level`;
- the TTS controller and panel fragment;
- the materials view model;
- the audio engine's exception calls;
- the utility itself, which needs the renamed members.

There are probably other callers in files I haven't gone through yet. A project-wide search for the old member names still needs doing, so nothing is left calling a name that no longer exists. The compiler will catch any I miss once the old names are removed from the utility. That is one more reason not to keep aliases.

For tests there is little new behaviour to pin down, so the useful checks are regressions. The build must succeed with no references to the old names. In the thumbnail stop/create path, a request matching `stopId` should still be cancelled and removed from the search, and an unknown id should still only produce the "not found" message. If the project can capture log output, probably through a test double for the utility, one check could assert that the message texts are unchanged and arrive at the expected level.